Choosing a GPS device is unreliable. If the device chooser is closed with back, the receiver still connects to whichever entry is highlighted. If nobody answers within the 100 seconds, it takes whatever index was chosen last time, the first entry at the start. And a stored GPS reader is wiped from the settings whenever the lookup continues past it, even when it was read fine. Back and timeout should select no device at all, a readable stored reader should be kept for the next connection, and the receiver's one-time setup entry point should be called init.

Today, when _storeName is null and mode is not 3, the code calls loadStoredReader and returns early only for mode 1 with a non-null result. Every other path past that point blanks the "gpsreader" property, including the case where a reader loaded fine but the mode asks for more. That throws away a good setting. I will blank the property only when result is null, so an unreadable entry is still cleared.

The chooser has two problems with selectedIndex. First, onCommand always stores ((List)disp).getSelectedIndex(), even when the command is GuiMaster.backButton, so back acts like a confirm. Second, nothing resets selectedIndex before Dialogs.showChoice. When wait(100000) ends without a choice, the old value stays and the code indexes monikerList with it. I will set selectedIndex to -1 before showing the choice, and have onCommand store -1 for the back button. After the wait, a negative index makes the moniker null before any list access. That also covers the single-device case, which today takes entry 0 no matter what. Declining now means declining there too, and I think that is right. I could instead close the dialog in onCommand without waking the waiter, but then back would only end after the timeout. Storing -1 and notifying keeps one code path.

I am also renaming registerProperties to init. Its body stays the same: it defines once until resetInitialized, and a failed define leaves initialized false so the next call retries. Every caller has to switch to the new name, and I still need to search the project for them. Tests should check four things. Back and timeout both give a null moniker, including with a single device. A real selection picks the matching moniker. The stored "gpsreader" value survives when loadStoredReader returns a reader and is cleared when it returns null. I also need to check that the existing moniker == null branch behaves sensibly now that it is reached on purpose.